After a successful login, the app checks the server for the user's unfinished walk. If that request fails, for example because the server goes away just then, the error is dropped. The user stays on the login screen and never reaches the dashboard. A failed check should count as "no current walk" so that login still completes and the dashboard opens. This case also needs a regression test.

In the login fragment, a successful login calls `RequestManager.getWalkType` with only a success listener. `getWalkType` passes `null` as the error listener to `send`. When the GET to `/walk/current` fails, nothing reacts, `checkWalkingState` is never called, and navigation stalls. The smallest fix is an overload of `getWalkType` that takes a `Response.ErrorListener`. The existing one-argument form delegates to it with `null`, so other callers probably keep their behaviour, though they still need a look. The login fragment then passes an error listener that calls `checkWalkingState(null)`, the same call the success path makes when there is no walk. I'm choosing this over changing `send` to apply a default error handler, because what a failure should mean depends on the call site.

The test has to make the login succeed and the walk check fail. In `loginFails` I restart `CatwalkServer` and reopen the login. I pull the Volley `queue` out of `RequestManager` with `ReflectionHelpers` and add a request event listener. That listener stops the server when a request ending in `/walk/current` reaches `REQUEST_QUEUED`, so that request and any after it fail. Then I click `tims_btn_connect` and wait until the current fragment is a `DashBoardFragment`. The test needs `throws Exception` and a non-final `server` field that the lambda can reach.